The club topic-list fragments lose their club id when Android recreates them, for example after a rotation or after the process is killed and restored. The id is kept only in a field set by the one-argument constructor. The system rebuilds the fragment with the no-argument constructor, so later requests go out with cid 0 and show the wrong or empty data. Recreated fragments should keep the club they were opened for. In the topic lists, pulling to load more while a page is still loading should not request the same page twice.

Right now ConsumerCreateTopicListFragment keeps cid only as a field, and only the long-argument constructor sets it. The no-arg constructor leaves it at 0, and its comments already admit this. The framework uses that constructor on recreation, so every later loadData request sends cid 0. The usual fix is to store cid in the arguments bundle, because the fragment manager saves and restores that bundle. I want to put it there in the cid constructor and read it back at the start of onCreateView, before anything builds a request. The cid constructor still sets the field directly as well. If getArguments() is null, as it is for a fragment built bare with the no-arg constructor, the field is left unchanged. I am keeping the existing constructors rather than adding a newInstance factory, so that callers elsewhere do not need to change. The same pattern goes into the sibling fragments (join topics, profile lists, MyMessageListFragment, which also stores messageType), and their doc comments change to match.

The second problem is in loadData. It records startPosition = list.size() and posts a request. If the user pulls again before the response arrives, a second request goes out for the same page, and the adapter logic keyed on startPosition can insert duplicates. A simple loading flag fixes this: loadData returns early while the flag is set, and both success and fail clear it first. The flag has to be cleared on both paths, or one failure would lock paging for good. MyHttpUtil callbacks probably run on the main thread, so a plain boolean is enough.

Tests should recreate the fragment through the no-arg constructor with saved arguments and confirm that requests carry the original cid. They should also call loadData twice before the callback returns and confirm that only one post is made, and that paging works again after fail.